Every implementer of ResultCallback has to write both onSuccess and the data/error callback, even though success is only "data with no error". The two-argument callback should be called onError, and onSuccess should become optional: by default it passes the data with a null error to onError. Implementers then only need onError.

Right now ResultCallback declares two abstract methods, onDataResp(T, HttpErrorRsp) and onSuccess(T). The nested DefaultImpls already has a static onSuccess helper. It calls onDataResp$default with mask 2, which sets the error to null and forwards to onDataResp. But the interface never uses that helper, so onSuccess is still abstract and every implementation must write it. I'll make onSuccess a default method that delegates to DefaultImpls.onSuccess. I'll also rename onDataResp to onError everywhere in this file, including the $default helper and its UnsupportedOperationException message. Keeping the helper instead of inlining the call keeps the existing static onSuccess entry point working for callers. The odd $default naming is unclear, so I'll leave it as is.

Every ResultCallback implementation elsewhere still needs a look. Overrides of onDataResp must become onError, and any onSuccess override that only forwards with a null error can go. Those that do more stay. A test should check that an implementation overriding only onError, when onSuccess(x) is called, receives onError(x, null). It should also check that a non-null marker passed to onError$default throws with the message naming onError.